Several gallery handlers read ImageGalleryActivity.defaultGalleryMode into a local variable and then never use it. This happens in the action listener's menu, result and action callbacks, and in similar click and event handlers. The stray reads are confusing: a reader assumes the gallery mode affects behaviour when it does not. These handlers should carry only statements that matter, with behaviour left exactly as it is.

In GalleryActionListener, the action-type switch reads ImageGalleryActivity.defaultGalleryMode into a local galleryMode in case 1 and in the shareImages default branch. onResult and onMenuItemClick do the same. None of these locals is used again in the hunks I'm touching. The handlers work from the activity, the fragment manager, the selected images and the result data. The value looks like a static field read, so dropping it should change nothing observable. If the field's holder initialises in an unusual way, the read could trigger that first, so that still needs a quick look before I rely on the access being free of side effects. I'm deleting the reads outright rather than wiring galleryMode into the logic. Nothing in these branches branches on mode, and inventing a use would change behaviour.

The same dead pattern appears in GalleryEventHandler, in ImageActionClickListener (locals i, i2, i3), and in GalleryUpdateHandler, which has an unused AddStampActivity.companionId read. I'll clean those up together so the pattern doesn't survive elsewhere. For tests, existing behaviour should stay pinned. An empty selection still shows the toast, a non-empty one still shares. onResult still dismisses the progress dialog, and the menu item handling is unchanged.